Code reaches the shared application context through `AppContextHolder` in inconsistent ways. This screen calls `getApp()`, and other view models call `getApp()` or `get()`. The holder should expose one obvious way to get a context, and every caller should use it. That keeps toasts, string lookups and colour lookups predictable and lets the holder evolve without hunting down several call styles.

In `ContactServiceActivity`, the commit button's click handler shows the phone-number error toast using a string fetched through `AppContextHolder.getApp()`. The observer that enables or disables `btnCommit` also goes through `getApp().getResources()` to set the text colour to `card_bg` or `gray04`. Elsewhere, `MineFollowViewModel` uses `AppContextHolder.get()` for the same kind of lookup. Several accessors on one holder make it unclear which one is the intended entry point, and they block narrowing the holder later.

I want every caller on one accessor, `getContext()`, which only needs a `Context` for resources and strings. I need to confirm it exists on the holder and returns the application context, so that resource resolution stays as it is today.

Inside this activity I could use the activity's own `getString`/`getResources`, as the nearby `getDrawable` calls already do. I'm keeping the holder so this stays a mechanical rename across all the files rather than a per-site behaviour change. The `getApp()`/`get()` callers in other files get the same sweep.

A quick check should cover two things. The invalid-phone toast should still show the error text for non-anonymous users. The button should still toggle its colours when the enabled state flips.